The order detail screen shows the order's address and warehouse but not the phone number that belongs to the address. The detail page should show the order's own contact phone next to its address, with no "null" text, so users can check who is reached on delivery.

Right now the order detail screen renders the address line from the order detail response, and MyOrdersTest already checks it for "image 云南省昆明市五华区人民中路1号". It also checks that no "null" text appears. The contact phone tied to that address is probably not bound, or is bound from somewhere other than the order. The fix belongs in the detail screen's binding. It should read the phone from the same order detail payload that feeds the address, not from the user's profile or a default address. If the phone is missing it should show nothing, so that "null" never reaches the view.

In the test, after the detail request for orderId 12100018 settles, I extend the O5 assertion. Besides the address text and the no-"null" rule, some text on the detail must contain the fixture's phone 13800000001. I use a contains match rather than an exact one because the phone may sit in a combined line with the recipient name. The mocked detail response probably needs that phone in its address data, and that still needs a look.